The personal-message binding for the news department registration screen still uses the old field names. It refers to the cancel and confirm buttons as btnCancel and btnConfirm, and it keeps its view model in mViewModel. The base binding class and the other bindings in the project have moved to descriptive names without the m prefix, so this class is now out of step with them and probably no longer matches the fields it inherits. The class should use the same naming as the rest. Its behaviour must not change: listeners are attached once, and clicks go to the current view model.

Today the constructor clears the tags on btnCancel and btnConfirm. setViewModel stores the view model in mViewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(20). executeBindings attaches the two click listeners through CommonBindings.bindOnClick, but only when bit 0x2 (full invalidation) is set. The click dispatch reads mViewModel into a local variable before calling agreeClick (case 2) or cancelClick (case 1). The related bindings now use names like recyclerView and this.headerViewModel instead of rvNewsCenterList and mHeaderViewModel. That suggests the shared base class declares cancelButton, confirmButton and viewModel, which I still need to check against the base binding and its layout.

The fix is a rename only. I use this.cancelButton and this.confirmButton in the constructor and when binding listeners, assign this.viewModel in setViewModel, and update the comment that names the field. In the click handler, the local variable is also called viewModel. So the read has to be written as this.viewModel, or the local would read itself. I do not reorder anything or add a rebind when the view model changes. The handlers keep reading the field at click time, so a later setViewModel still takes effect without a rebind, as the comment says. The listener wiring stays gated on 0x2, and the null checks on the view model and its click callbacks stay as they are.

I should look at the layout and anything else in the project that still refers to btnCancel, btnConfirm or mViewModel on this binding. A test should inflate the binding, set a view model, and then set a different one before clicking. Clicking confirm must call the current view model's agreeClick, and clicking cancel its cancelClick. With a null view model, a click must do nothing.